The letter-frequency table used to weigh letter picks is built through two helpers with unclear names, hn0.W and a01. Nobody reading the class can tell that it makes an ordinary map of letter-weight pairs. Other parts of the codebase are moving to the standard Kotlin library types for the same jobs, and this table should do the same so it reads plainly.

The contents must not change. That means the same uppercase letters, the same weights summing to 100, and the same non-increasing order. Code that looks up frequencies should see exactly the map it sees today.

Today the static initializer of LetterFrequencies fills `frequencies` by passing an array of a01 objects to hn0.W. Each a01 takes a character and a double. From how it is used, a01 is probably a pair type and hn0.W probably builds a map from an array of pairs. I still need to check that hn0.W really matches mapOf, meaning it keeps insertion order and lets a later duplicate key win. The table has no duplicate keys, so the second point cannot bite here. The unclear names are the whole problem: the data is fine, but the helpers hide what it is.

I want to use kotlin.Pair with MapsKt.mapOf(Pair[]), which is what a sibling file already does in its imports and what PuzzleHistory does with MapsKt.emptyMap. I could leave the table alone, or hand-build a LinkedHashMap with put calls. But mapOf over an array of Pair keeps the one-expression shape and the existing ordering comment, and the insertion order becomes the documented behaviour of a LinkedHashMap. Every letter and weight stays exactly as listed, including the non-ASCII letters such as Ý, Ň, Ş, Ž. The Java source has to keep its file encoding so that those letters survive. The comment about lowercase lookups missing still holds, because the keys stay uppercase.

Pair's constructor takes objects, so the char and the double literals are boxed to Character and Double. That matches what lookups with a boxed Character key expect. It is probably the same boxing a01 got, but that still needs a look. A test should check the size of the map (thirty entries), that the weights sum to 100 within a small tolerance, that iteration order starts with A and ends with Ž, and that get('a') returns null while get('A') gives 12.23.